The retail report screens have no common source for their error placeholders (the "stub" views shown when a report fails or is empty). Every screen that wants them has to get them on its own. The retail report host's UI module should provide one shared `DisplayedErrors` source through DI, so that all retail report screens show the same placeholders.

Right now `RetailReportsUiModule` provides only the tablet flag, worked out from `config.getTabletDeviceStrategy().isTablet(...)` for the host fragment. It has nothing for the `DisplayedErrors` type from the common state_vm base. Meanwhile the per-screen modules are being given a `@Named("vmUsageMode")` `UsageVmMode` binding: BASE on the phone lists and SPLIT_HOST on the tablet ones. That suggests the view models are being reworked and probably now inject a `DisplayedErrors` as well. The placeholders are the same for every retail report, so one retail-specific object bound once at host level fits better than a binding repeated in each screen module the way the usage mode is.

I'll add an unscoped `@Provides` that returns `RetailDisplayedErrors` as `DisplayedErrors`. It is `internal` and carries the same explicit `@JvmName` mangling the sibling modules use for their internal providers. Then I need to check that every retail component which injects `DisplayedErrors` includes this module, and that no other binding duplicates it. A test or a component build should confirm that both phone and tablet screens resolve the binding.